The login preferences settings fragment no longer builds against the project's current UI layer. The binding for its layout now sits in the app's own package, and the fragment base class it extends has been replaced. The shared helpers it relies on were also renamed: the bundle parcel helper, the button list adapter and its item data, the state object's flag, and the progress toggle. The screen should compile and behave as before: toggle and reset items still route to the presenter, and the list, restored state and loading indicator work as they do today.

Today the fragment extends BaseFragment with its binding type and reaches the layout through a binding property. It imports FragmentLoginPreferencesSettingsBinding from a bare databinding package and BundleParcelables from compat. Its two listeners read the item kind from ButtonListAdapter.ButtonData.type: 0 is the toggle and 1 is the reset button, which calls presenter.onResetData. It fills the list with adapter.setButtons, and on restore it sets restored.isIgnoreFirstWatcher. hideProgress calls setProgressVisible(false). Each of these names now points at something that moved or was renamed elsewhere, so the file no longer compiles.

The binding class now lives in com.elrifen.ezreceipts.databinding. It inflates the login preferences layout and exposes listView. I need to point the import there and switch the base class to base.BaseBindingFragment. That base class exposes the binding as viewBinding, so every binding.listView access becomes viewBinding.listView. The compat helper is now BundleParcels. I could update each call site, but importing it under the alias BundleParcelables leaves the rest of the file alone and keeps the change small. The adapter's item field is now id, its fill method is setItems, the state flag is isBusy, and the base class's progress toggle is setLoadingVisible. I'm renaming rather than wrapping the old names, because a shim would keep two vocabularies alive for one screen.

The part to be careful with is meaning, not names. The listeners still compare against 0 and 1. That is only correct if ButtonData.id holds the same values the old type did. I believe it does, but I should check how setupButtons builds its ButtonData. The restore path is similar: isBusy has to mean what isIgnoreFirstWatcher meant, so the first watcher callback after restore is still skipped. The comments there and in the listeners still use the old wording, so they need a look. The order in setupButtons also matters. The listeners are lateinit, so initViews must assign them before the adapter is built, and that should stay as it is.

A test should inflate the fragment and confirm that listView receives the adapter with the expected items. Clicking the reset item (id 1) should reach presenter.onResetData, and flipping the toggle should reach the toggle handling. It should also check that a restored state comes back with isBusy set while a fresh one keeps its default, and that hideProgress hides the loading indicator.